The main screen's tab switching code in MainActivity cannot be read or maintained. Its fragment transaction work goes through an imported type, i_2, and single-letter methods such as a(), p(), I(), b() and j(), so nobody can tell at a glance what each call does. The dialogs that show themselves through a fragment manager have the same problem. I want this code to use the standard AndroidX fragment names so it builds against the normal library and reads plainly. Tab behaviour must stay the same: each tab's fragment is created once, later only shown, and the other tabs are hidden.

MainActivity keeps up to five fragment fields: homeFragment, hotspotFragment, discoverFragment, personalCenterFragment and messageFragment. hideAllFragments opens a transaction from getSupportFragmentManager() through a(), calls p() on each fragment that is not null, and finishes with j(). The tab selection method opens a second transaction. For the chosen tab it either calls b(R.id.rl_body, new ...Fragment()) the first time or I(fragment) later, logs a MobclickAgent event with a small map, and calls j() again. Judging by the comment and the structure, p() hides, b() adds into the container, I() shows and j() commits. The names themselves give none of this away, and the import f.q.a.i_2 is unclear.

What I need is the same flow written against androidx.fragment.app.FragmentTransaction. That means beginTransaction(), hide(), add() and show(). For the commit I want commitAllowingStateLoss() and not a plain commit(). Tabs are switched from user clicks and possibly from other callbacks, and some of these could land after onSaveInstanceState. A plain commit would throw there, and losing a tab's visibility state is harmless compared with a crash. I could also pick commitNow or fold the hiding into the same transaction as the show, since the code already has both transactions side by side. Either would change timing and ordering that the rest of the class probably relies on, so I keep the two-transaction shape exactly as it is and only give the calls their proper names.

A few edge cases stay exactly as they are and I want to keep them that way. The early return fires only when currentTab != 0 and currentTab == tab. Re-selecting tab 0 therefore still runs a transaction and logs the pandazj_index event. The default branch of the switch does nothing, yet the transaction is still committed empty. discoverFragment is hidden in hideAllFragments but has no case in the switch, so it is only ever hidden here. Each fragment is constructed inline and assigned to its field in the same expression, so it is created once and shown on later visits. The event keys and their Chinese labels must not change either, because analytics dashboards probably depend on them.

The same unclear names show up in other classes. TipsDialog, TipsIIDialog and LauncherDialog each override show with a parameter of the odd e_2 type. Inside, they run a(), d(this, tag) and j(). These become show(FragmentManager, String) with beginTransaction(), add(this, tag) and commitAllowingStateLoss(), so that they actually override DialogFragment.show. Their @h0 and @g0 annotations become androidx @Nullable and @NonNull. TipsIIDialog overrides initViews while TipsDialog overrides initView. I will align it to initView, and its builder Javadoc needs to match, assuming MVVMBaseDialog declares initView, which I still need to check. LauncherDialog also routes through single-letter ARouter and RxView calls, and those get their real names: build, withString, navigation, clicks, throttleFirst and subscribe.

Other places in the project need a look for the same pattern. PandaSearchActivity uses AdSdkManager and etSearch-style binding names, and it should move to AdManagerHolder and to searchText, backButton, cancelText and clearButton. That only works if the layout ids and DateUtils.formatSlashDate really exist in that form, which I have to confirm as part of the wider cleanup.

For verification, the build should compile with no f.* or g.* imports left. A UI test should cycle through tabs 0 to 3 and assert that each fragment is added exactly once and that only the selected one is visible. It should also re-select the current tab, which should be a no-op except for tab 0, and switch tabs after the activity has saved state to confirm there is no IllegalStateException. Each dialog's show should still set its showing flags before adding itself under the given tag.